The feed now lives as tabs inside a container, with match teasers above the tabs. Each page's pull-to-refresh, its initial load and the error view's retry all reload only the page's list. They should go through a fuller refresh path, so a page reload behaves as a real refresh rather than a plain list fetch.

Today FeedFragment calls presenter.loadFeedList() in three places: in onPullToRefresh right after notifying refreshListener, in the ErrorStateView retry callback, and for the first load after the RxBus subscription. With the feed split into tabs, every page (the news tab, the blogs tab) is a FeedFragment subclass. The container takes care of the teasers through its own onRefresh, which calls updateTease. So the page's own reload is the one thing left to fix. I want a single presenter entry point, refreshFeed, that the fragment calls for all three cases. That way the presenter decides what a refresh resets, instead of the fragment calling a list loader directly.

Keeping loadFeedList and adding reset logic in the fragment would spread presenter state across the view, so I route everything through refreshFeed. The presenter side, meaning the Section implementations, still needs a look to make sure refreshFeed exists everywhere. Tests should check that opening a tab shows the list bound to FeedAdapter, and that pull-to-refresh and retry both reload it.